On the create-user privileges screen, the flag that decides whether a finished background task may touch the views is named as if it tracked the resumed state. It is set in onStart and cleared in onDestroy. The name should match that lifecycle window, so readers aren't misled.

The boolean `resumed` is set to true in onStart and back to false in onDestroy. The field's own comment already says "True from onStart until onDestroy". In onPostExecute it guards the UI work: hiding `progressBar` and handling the "error" marker. Anyone reading `if (resumed)` would assume the result is dropped once the activity pauses, but nothing clears it in onPause. So the name describes a different window than the code enforces. I could move the assignments into onResume/onPause so the name becomes true. That would change when results are applied, though, and a task finishing while the screen is paused would lose its result. The window itself is what I want to keep, so I'll rename the field to `started` instead.

Behaviour doesn't change. The assignments in onStart and onDestroy and the check in onPostExecute just use the new name. The field is private, so any other references inside this class probably still need a check, and the build will flag any I miss. A test should confirm that a result arriving after onDestroy skips the view updates, and that one arriving between onStart and onDestroy hides the progress bar.